Lambdas across the app guard their receiver and parameters with the helper v6.d_2.e. That is an unclear, project-local call that hides what it does. These null-parameter guards should use the standard Kotlin runtime check instead, so the intent is obvious and behaviour stays consistent everywhere.

In StickyHeaderLambda.invoke, the first statement passes the $this$stickyHeader receiver and the name "$this$stickyHeader" to v6.d_2.e, a helper whose name says nothing. From the arguments it is probably a not-null parameter check. The same pattern runs through many lambdas: composed modifiers, AnimatedNavHost transitions, list item content and layout lambdas. I want one recognisable call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same object and name string, so the name that appears in the message stays what it is now. I am not rewriting the skip test on changed & 81 or anything else in the body.

In this file that means adding the Intrinsics import and swapping the one call. Elsewhere, any file that imports v6.d_2 only for this, such as ThemeBorderModifier, also needs that import dropped. Whether v6.d_2.e has other callers still needs a look before anyone touches it. A test should pass a null receiver and check that it throws with "$this$stickyHeader" in the message, and check that a non-null receiver renders as before.